Null-parameter and null-result checks are spread across several differently named helper classes: `checks.Checks`, `app.checks.Checks` and `runtime.Checks`. Some of these expose `checkNotNullParameter`, while others expose `checkParameter`. This fragmentation makes the code harder to read and maintain.

All of these call sites, including `PermissionRequestContract`, should use the standard Kotlin runtime intrinsics for parameter and expression-value checks. Behaviour must stay the same.

`PermissionRequestContract` currently imports `checks.Checks`. It calls `checkNotNullParameter` on `context` and `input` in both `createIntent` and `getSynchronousResult`. It also calls `checkNotNullExpressionValue` on the built REQUEST_PERMISSIONS intent. Other classes do the same through `app.checks.Checks` or `runtime.Checks`, and some of those use `checkParameter` and `areEqual` instead. There is no single shared null-check helper, so I want every file to go through `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

For this file the change is mechanical. I swap the import and replace the receiver on the five calls, keeping the argument names and the message string exactly as they are. I'm not merging the three custom helpers into one new class, because that would add a fourth variant rather than remove them. Where a file uses `checkParameter`, as in `CubeFaceMapper`, `Puzzle` and `SolveSuccess`, I map it to `checkNotNullParameter`. I still need to confirm that the two behave the same on null. I also need to find any remaining importers of the old helper classes before deciding whether those classes can go, and check that the Kotlin stdlib is on the classpath.

A test should pin down three things:
- Passing a null `context` or `input` to either method still throws.
- `createIntent` returns an intent with the REQUEST_PERMISSIONS action and a one-element permissions array.
- `getSynchronousResult` still branches on the result of `checkSelfPermission`.